The tab screens and the model behind them use misleading names. The image, video and audio lists are called queuedEntries, queuedFolders and queuedErrors. The delete and rescan entry points, counts and result fields are named after unrelated concepts. Rename them so the code says what it does and stays maintainable.

At present the image tab shows SharedState.current.queuedEntries, the video tab shows queuedFolders, and the audio tab shows queuedErrors. Those names say nothing about media types. The confusion runs through the model too. listFor picks a list by entry.depth. Deleting is called startScan and rescanning is called clear. The result is read through width, height and timestamp, even though it holds a total, a deleted count and freed space. The count of processed files is called matchCount. Anyone reading TabScreens has to know that "folders" means videos and "errors" means audio.

I'm renaming the three lists in the model to imageList, videoList and audioList, and pointing the three tab screens at those names. Behaviour stays the same. Each tab still shows one list in HiddenFileList, and the order is unchanged. Every other user of the old names has to move together: AppModelAccess.deleteSelected, ScanViewModelTest's listed() helper and its deletesASelectionAndRecordsTheResult test, and the SharedState accessor, which probably needs a look. The existing tests should keep passing once they use the new names. That confirms each tab's list still holds the right media type and that deleting a selection still empties it.